On another player's page (OtherUserCenterActivity), two things need to behave and stay covered. Tapping the third filter tab should request that tab's own list from the first page. Tapping follow when the profile came back with no data should send no follow or unfollow request. Today only the ordinary follow paths are checked, so these cases could regress without anyone noticing.

The test class already drives OtherUserCenterActivity against the LocalServer. It answers Niu/GetTargetNiuPlayer with a player and checks that Niu/AddBook is or is not sent. It does not cover the list tabs. It also does not cover a profile response that carries only a Status and no Data. I want two tests. The first loads the page, clears the recorded requests after settling, and clicks R.id.ball_tv. It then checks that the GetWebserviceList request carries type=2 and pageIndex=1. That value means the tab asks for its own list and restarts from the first page instead of reusing the previous tab's paging. A similar check for NewUserCenterActivity probably belongs alongside it.

The second test signs in a member with SignIn.member. It answers the profile with only a Status and no Data and taps R.id.action_rl. Neither Niu/AddBook nor Niu/DelBook may go out. With no player loaded there is no target and no follow state to toggle. If the page does crash or send a request here, the click handler in the activity needs a guard, which I still need to look at.